Tag toggling in the tag-selection list works out which tag was tapped through a holder method with an unclear name, `d()`. The lookup should use the holder's standard current-adapter-position accessor instead. The same applies wherever the topic and photo adapters do this lookup. The right tag must be selected or deselected even after the list shifts, and the code should read clearly.

Today the click listener on `holder.tagLabel` in `SelectTagAdapter` reads the index at click time through `holder.d()`. It uses that index four times: to test `selectedTags`, to remove or add the tag, and to pass to `updateTagStyle`. The comment says this is deliberate, so the index is not frozen at the bind-time position. But it is unclear what `d()` is. It probably means the adapter position, yet nothing in the name says so. I will call `getAdapterPosition()` directly and keep the click-time lookup and the comment's intent. Freezing the bind position would be wrong once rows move without a rebind. `TopicAdapter` and `WelreTiaAdapter` make the same swap, and I also need to check the rest of the project for remaining `d()` calls.

I am keeping the four separate calls rather than caching one local, so the logic stays as it is. One case I want to check is that `getAdapterPosition()` can return `NO_POSITION` while a holder is detached. A test should insert a tag above an already-bound row and then click that row. It should confirm that the matching tag is toggled in `selectedTags`, that the same row is restyled, and that the `TagSelectionScreen` controller is still notified.